When a table style in an RTF stylesheet group is parsed, the first "tscell..." keyword gets applied to both the row properties and the cell properties. That keyword should go to the cell only, so the row style does not pick up a stray cell attribute.

Right now the loop over parameter keywords calls property.parseKeyword before checking for the switch. The first keyword starting with "tscell" is therefore parsed on the row object. Then cellstarted flips, property becomes cell, and the same keyword is parsed again on the cell. After that, every element goes only to the cell. The comment even records this double parse. I want the row to hold only row-level keywords, so I'll move the single parseKeyword call to after the switch check. That way the switching keyword lands on the cell alone. Plain String keywords never enter this branch, so they are unaffected.

Keywords before the first "tscell" still go to the row, and later ones still go to the cell. A test should feed a row keyword, a "tscell" keyword and a cell keyword, then check that the row lacks the "tscell" value and the cell has it exactly once.